The shared screen-content lambda only knows how to render the crash report body. The permissions screen, which reaches it with id 16, still has no path through it, so that screen can't show its content. It needs to render the permissions screen for its activity, so the settings flows can display and be tested.

ScreenContentLambda is a (Composer, Int) -> Unit lambda whose id selects the body it renders. Today invoke has only a default branch, which casts first through fourth to the crash report's callbacks and text and calls CrashReportActivityKt.bodyContent. The class comment already names id 16 as PermissionsActivity.invokePermissionsScreen, waiting for that screen to compile. Any instance built with id 16 would fall into the crash report branch and probably fail the Callback cast, because its first slot holds the activity.

I'll add an explicit case 16 that casts first to PermissionsActivity and calls invokePermissionsScreen with the wrapped composer and the changed flags. I'll also update the comment and import PermissionsActivity. The default stays on the crash report path, since id 3 is its only other user. I'm keeping the switch on the id instead of adding a separate lambda class, because the class is designed so that ids pick bodies. A test should launch the permissions screen and check that its rows render and can be clicked.